Several helper methods carry numeric suffixes that say nothing about what they do. The error logger's five-argument variant is called `logErrorMessage2`, sitting next to plain `logErrorMessage` overloads. The same pattern appears with `handleError2`, `getIsActivityInForeground2` and `isConnected3`. Callers such as the JSON helper have to know which numbered variant to use, and readers cannot tell whether a "2" is newer, older or just different.

These methods should have plain names, distinguished only by their parameters, with their behaviour left exactly as it is. This keeps the API readable and stops new numbered copies from creeping in.

Today every failure path in JSONHlpr reports through `LogHlpr.getInstance().logErrorMessage2(...)` with a tag, a string message, an exception, and two `true` flags. In LogHlpr, `logErrorMessage2(String, String, Exception, boolean pDontSendError, boolean pReport)` wraps the message in an `ArrayList` and forwards to the `logErrorMessage` overload that takes a list. There is also a four-argument `logErrorMessage` that fixes `pDontSendError` to false and delegates to `logErrorMessage2`. So the "2" marks nothing more than one more overload, and it makes callers pick a name instead of a signature.

The fix is to rename `logErrorMessage2` to `logErrorMessage`, so it joins the existing overloads. I prefer this to folding it into the four-argument version. The JSON helper needs `pDontSendError` set to true, and the four-argument overload always sends to the server, so collapsing them would change behaviour.

The rename relies on overload resolution staying unambiguous. The new five-argument overload takes a `String` message, while the existing list-based one takes an `ArrayList<String>`. A call with a string literal therefore binds to the string version, and the call inside the four-argument overload does too. The `JSONException` arguments widen to `Exception` as before. The last call in JSONHlpr passes the original `exception` rather than the `JSONException`. Its declared type probably is `Exception` or a subtype, and I should check that it still resolves to the string overload. Every JSONHlpr call keeps the same argument values, including both `true` flags, so logging and reporting behave as they do now. I will also update the LogHlpr javadoc that says "Log error message 2". The two debug helpers described as "message 2" get clearer descriptions too.

The same cleanup applies elsewhere. In ErrorHlpr, the three `handleError2` overloads become `handleError`, including their internal delegation and the javadoc on `INTENT_ERROR_LABEL_KEY`. In CLibraryAppHlpr, `getIsActivityInForeground2` becomes `getIsActivityInForeground`, and its caller in VipApiService needs updating. In NetworkHlpr, the private `isConnected3` becomes `isConnected`, along with the calls in its three public wrappers. StatusScreensTest calls `handleError2` and has to follow. I still need to search the whole project for any other caller of these old names, since anything missed will fail to compile.

Because nothing's behaviour changes, compiling is the main check. The existing StatusScreensTest, once updated, should still show the error screen's image and close it. If I add anything, a test would check that a JSON conversion failure still reaches the string-message overload with `pDontSendError` true, and that the four-argument overload still passes false.